The chat message model spells its video URL property "vedio": the field, its getter and setter, and a constructor parameter. This misspelling spreads into every caller and test. The property should be spelled "video" throughout. The intent extra key that VideoViewActivity reads must keep working unchanged.

In ChatMessageBean the field is vedioUrl, with getVedioUrl and setVedioUrl. The eight-argument constructor also takes a vedioUrl parameter, and two doc comments mention the name. I'm renaming all of these to videoUrl, getVideoUrl and setVideoUrl so the spelling is consistent. Callers have to follow. ChatRecyclerAdapter's click handler reads the URL through the getter, and FeedAndChatAdapterTest sets it on a FROM_USER_VEDIO message through the setter. Other callers of the accessors probably exist elsewhere and still need a check.

One thing I'm deliberately leaving alone is the intent extra key "vedio". The comment next to it says it is spelled exactly that way. VideoViewActivity presumably reads that string, so changing it would break playback silently. The view-type constant FROM_USER_VEDIO is outside this rename too. The test should keep asserting that the URL set on the bean reaches the intent under the "vedio" key.